The address search screen can't be wired to its view model. The screen needs to react to typing, a voice-search tap, a retry after a failed search and a tap on a suggestion, but the view model has no entry points for these, and its search path calls a helper that has no definition. Typing should run an autocomplete query, and voice input should feed the search. Retry should repeat the last query, and picking a suggestion should look up its address.

Right now `search(query)` launches a job on `viewModelScope` that calls `collectSearch(dependencies, query)`, but the class defines no such function. I'll add it as a private suspend function that runs `AutocompleteQueryLambda(interactor, query)`. Its results probably reach the screen through `resultState` rather than being returned, so the function needs no result. I'm reusing the existing search lambdas instead of calling the `SearchInteractor` directly, so the view model keeps no result-mapping logic of its own. The analytics import also moves to `appanalytics.AppAnalyticsManager`, aliased as `AnalyticsManager`, to match the other screens.

For the screen's callbacks, `onQueryChanged` and `retry` both go through `search`. `retry` uses `query.value ?: ""`, so a retry before any input runs an empty query rather than crashing. `onVoiceSearch` only posts `OnceValue(true)` on `events`. The fragment then probably opens the speech-based picker, and the spoken text comes back as a query. `onItemClick` launches `FindAddressLambda(dependencies, item)`, and the found location should arrive through `routeState`. Tests should check three things: the query handlers start a search with the right text, including `""` when the query is null; voice search emits exactly one `true` event; and a click starts the address lookup for that item.